The Facebook sign-in builds its "/me" profile as a Facebook-only type, while the Google sign-in and the finished-login result carry a general provider profile with the same fields: id, name, e-mail and picture address. So the two paths do not share one profile shape, and code that receives a login result has to treat Facebook separately. The Facebook path should hand back that same shared profile type.

Today FacebookProfileCallback resumes a CancellableContinuation<FacebookProfile?>. It resumes with null when the graph response has an error, which it logs to AccountKeys.ACCOUNT only if TagLogger.enabled, and also when the body is null. Otherwise it reads id, name and email with optString, falls back to an empty pictureUrl, and resumes with a FacebookProfile. These are the same four strings as the shared SessionData, so I can drop the Facebook type and build SessionData(userId, name, email, pictureUrl) in that order. I prefer this to keeping FacebookProfile and mapping it later, because that leaves two identical types and one more conversion. The continuation type has to match its callers: facebookLoginCoroutine's suspendCancellableCoroutine and LoginScreenLambda's profile parameter both move to SessionData?.

I also switch from the app.coroutine resumeSafely extension to ComposeUtils2.resumeSafely(continuation, value). I still need to check that it tolerates a continuation that is already cancelled or resumed, because the coroutine suspends until this callback resumes it. A test should check that an error gives null, a null body gives null, a missing picture gives an empty pictureUrl, and the four fields arrive unchanged.